In PageTurnerRequestOptions, the override of signature(Key) names its parameter "options" and hands off to a helper called setOptions. The naming suggests it deals with request options rather than a cache signature, which misleads readers and callers. The API should say plainly that it sets the signature.

Right now signature(Key options) just returns setOptions(options), and setOptions casts the result of super.signature(options) back to PageTurnerRequestOptions. Nothing is wrong with the behaviour. The problem is the name. The Key passed in is the signature used to tell cached resources apart, and this class already has a copyOptions method, so setOptions reads like some bulk options setter. I rename the public helper to setSignature and the parameter to signature in both methods. The delegation and the cast stay exactly as they are.

I am renaming rather than deleting the helper, so callers still get a typed setter that doesn't depend on the override. Because setOptions is public, every caller elsewhere in the project has to move to setSignature, and that probably includes some generated or builder code I still need to look over. A test only needs to check that both signature and setSignature return a PageTurnerRequestOptions carrying the given key.